The PIN screens read and write their settings ("pin_needed", "touch_id_needed", "pin_code_timeout") through a generic preferences holder. Every caller reaches into that holder's raw fields, and the field names differ from screen to screen. The PIN settings switch callback should get its preferences from the PIN store's dedicated PIN preferences. That keeps one consistent way to reach them across all PIN screens.

Right now the settings callback casts `((PinStore) ...pinStore.target).holder.value` to SharedPreferences. It does this when biometrics confirmation is turned off and when the PIN is disabled. In the disable branch it holds a `PreferencesHolder` and writes "pin_needed" and "touch_id_needed" as false, then hides `changePinButton` and calls `refreshBiometrics()`. PinCodeActivity and the timer callback reach the same preferences through other shapes: `preferencesHolder.prefs.preferences` and `preferencesHolder.store.prefs`. Those raw field paths are brittle.

PinStore now exposes `getStore()`, which returns a `PinPreferences` with a typed `getPreferences()`. I'm switching the callback to use that and dropping the `PreferencesHolder` import. I could have kept the field access and only renamed it, but a typed accessor takes away the unchecked cast in the disable branch. The written keys and values stay the same, so behaviour should not change. PinCodeSettingsActivity, PinCodeActivity and PinCodeCallback need the same switch. Other users of `PreferencesHolder` probably still need a look. A test should toggle both switches off and check that "pin_needed" and "touch_id_needed" end up false in the "pin_code_prefs" file.